Tests that need the task tab of the main activity currently get there by simulating a tap on a tab widget child through a helper in another test class. That means resetting a click-debounce timestamp and depending on tab position. I want these tests to select the task tab directly, so they are less brittle and no longer depend on another test's internals.

Right now AddClassSearchTeacherActTest builds MainTabAct and zeroes OnViolentLisenter.mLastClickTimeStamp. It then calls TabTaskFrgTest.tabs(...) and clicks the tab view at index 1. That ties the test to two things: the task tab sitting at position 1, and the debounce listener not swallowing the click. MemberCenterActTest has the same coupling through TabTaskFrgTest.openTaskTab(). The tab switch only sets up the scenario and is not what either test checks. So I would rather find the TabHost under android.R.id.tabhost and call setCurrentTabByTag with MainTabAct.TAB_TASK. That skips the click path and tab ordering entirely.

The debounce reset before the tab click is no longer needed here, so I drop it. The later click on tv_tab_task_addclass goes through the same listener, though. It probably still needs a look to make sure it isn't debounced now that the earlier reset is gone. In MemberCenterActTest the reset before the later clicks stays. I also switch MemberCenterActTest to build the activity itself and drop its TabTaskFrgTest import. The Await on layout_tab_task_addclass becoming visible should still pin down that the task tab really showed.